DeviceInfo carries several pass-through aliases that wrap other methods and add nothing: isAppInstalled, arePushNotificationsEnabled, getCurrentTime and today. Having two names for one thing makes callers inconsistent and the class harder to read. Each behaviour should be reachable under one name only, with no change in what it does.

In DeviceInfo, isAppInstalled only calls isPackageInstalled, and arePushNotificationsEnabled only returns areNotificationsEnabled. getCurrentTime just calls currentTimeMillis, and today just calls getCurrentDate. The canonical methods hold the real logic: the NotificationManagerCompat check, System.currentTimeMillis, and formatDate with DATE_FORMAT in Locale.US. So I keep those and drop the wrappers. I don't keep the aliases and deprecate them, because they carry no extra behaviour, and switching callers is mechanical.

Every call site has to move to the canonical names. AnalyticsTracker uses today and arePushNotificationsEnabled. AppPrefs uses getCurrentTime in its constructor and in getLastSeenDate. MarketingHandler uses isAppInstalled in both the us and uk branches. Other files probably call these too, so the compiler has to confirm that nothing is left. Output should not change. A test should check that getCurrentDate still formats currentTimeMillis, and that the install and notification flags still report "Y" or "N" the same way.